The form-row base class `CommonItemNew` reads its layout attributes in an unusual way. It looks each attribute up by name at runtime and makes a separate styled-attribute call for each of about a dozen names. Only `viewName` and `memo` are actually declared for this view in the module's attrs.xml. The other lookups do wasted work, and reading by name is fragile: it depends on how the app's package name resolves. I want the view to read its two declared attributes the normal, compile-checked way. Rows should look and behave the same as now, and the class comment should match.

The constructor calls `readAttributes`, which passes a string name for every field (`inputType`, `content2`, `memo`, `hint`, `hint_color`, `img_right`, `child`, `childTwo`, `arrow_left`, `showLine`, `sbDefaultValue`) to one of several helpers. Each helper goes through `obtain`. That resolves the name with `getResources().getIdentifier(name, "attr", context.getPackageName())`, obtains a one-element `TypedArray` and checks `hasValue(0)`. Resource helpers return -1 when nothing is found, and int and boolean helpers return the passed default. `viewName` is read the same way later, through `getStringAttr`. So inflating one row means a dozen identifier lookups and a dozen `TypedArray` allocations.

The root issue is that only `viewName` and `memo` exist in the `CommonItemNew` styleable. For every other name, `getIdentifier` probably returns 0 and the helper falls back, so that code does nothing useful. The two real attributes are reached through a runtime string lookup keyed on `context.getPackageName()`. The compiler can't check it, and it depends on the attribute names surviving resource processing under that package. The module's generated `phone.rest.zmsoft.common.R` already provides `R.styleable.CommonItemNew`, `CommonItemNew_memo` and `CommonItemNew_viewName`, so the idiomatic path is available.

I'll make one `obtainStyledAttributes(attrs, R.styleable.CommonItemNew)` call. It reads `memo` with `getResourceId` and `viewName` with `getString`, then recycles. The name is read before `mViewName` is built, rather than after as it is now, and applied afterwards. That lets me delete `readAttributes`, `obtain` and all the typed helpers. I considered keeping the name-based helpers and just pointing them at the two real attributes. That would keep the runtime lookup and the per-attribute allocations for no benefit. Declaring the other ten attributes in attrs.xml is a separate feature decision, and no current layout can set them anyway. So the other fields simply keep their field initializers, and the class comment should say that.

There are edge cases around defaults. For `memo`, I pass the field's current value as the default instead of a hard-coded -1. Today an unset `memo` is forced to -1 whatever the initializer says. I still need to check that `memo`'s initializer is -1, or that subclasses treat its real initial value the same way. `content2`, `hint` and `img_right` are in a similar position. Today, when nothing is found, they are assigned -1 from the helper, and from now on they will just hold their initializers. If any of those fields is initialized to something other than -1, subclass behaviour could shift, so their declarations need a look too. A null `attrs` is fine: `obtainStyledAttributes` handles it and returns defaults, where today `obtain` returned null early.

Nothing outside this class should need to change, as long as subclasses only read the protected fields and don't call the removed private helpers. They were private, so that should hold. I should still scan the XML layouts for any `app:` attributes other than `viewName` and `memo` on these rows. Those would have been ignored before as well, but a compiler-backed styleable makes them more visible.

A test should inflate a subclass from XML with `viewName` and `memo` set. It should assert that `mViewName` shows the string and `memo` holds the given resource id. A second inflation without those attributes should leave the name text empty and `memo` at its default. Constructing with a null `AttributeSet` must not throw. It's also worth checking that `inputType`, `showLine` and the other unread fields keep their initial values, so existing subclasses still render and fire `ItemEditValueChangedEvent` as before.